DayUncompletedHolder and TrainingDayAdapter use TrainingDayUncompletedCardBinding from the databinding package for the uncompleted-day card. That card's binding now needs to be DayTrainingProgressBaseBinding from app.databinding. Until the holder and adapter agree on that type, the card cannot be built and the training-days list breaks.

Today DayUncompletedHolder takes a TrainingDayUncompletedCardBinding. It passes binding.rootView to the RecyclerView.ViewHolder constructor and takes its progressBar from binding.icDayTrainingProgress. TrainingDayAdapter inflates R.layout.training_day_uncompleted_card through DataBindingBase.inflateInternal, casts the result to that same type, and hands it to the holder. The binding for this layout should now be DayTrainingProgressBaseBinding in app.databinding. So the holder and the adapter have to move to it together, or the cast and the constructor call will not line up.

The smallest fix is to change the holder's import and constructor parameter type and leave the field wiring as it is. That assumes the new binding exposes rootView, icDayTrainingProgress and the day text view under the same names, which I still need to check. The adapter also changes: its cast, its local variable type, and the inflate helper, which becomes o_2.inflateInternal. A test should inflate the uncompleted view type and check that the holder's progressBar and dayText are not null.